The lite protobuf runtime is noisier than it needs to be. Several files repeat one static import per wire-type constant from CodedOutput, and the error messages are long sentences. The runtime should be trimmed down so the files are shorter and read more easily, with parsing and writing left working as they do now.

This file pulls in six separate static imports from CodedOutput: WIRETYPE_VARINT, WIRETYPE_FIXED64, WIRETYPE_LENGTH_DELIMITED, WIRETYPE_START_GROUP, WIRETYPE_END_GROUP and WIRETYPE_FIXED32. It also imports CodedOutput.OutOfSpaceException directly. UnknownFieldSetLite carries the same block of six, so I replace both with one static wildcard import from CodedOutput. A static wildcard also brings in static nested classes such as OutOfSpaceException, but the normal import of OutOfSpaceException stays as it is. One risk is that the wildcard picks up other static names from CodedOutput. Those could clash with or shadow local names in this file, which I should still check, although a clash would probably show up as a compile error.

In the same cleanup the long IOException texts in UnknownFieldSetLite and the OutOfSpaceException message become short ones like "Invalid tag" and "Truncated message". Tests should confirm that nothing changed in behavior. Parsing known bytes with unknown fields must write back exactly the same bytes with a matching serialized size. Malformed input must still throw IOException.